When the UART service connects to a device, a GATT client from an earlier attempt can be left open and leak. If the new connection cannot be created, the service still reports that it is connecting. Each connect should start clean, and a failed attempt should leave the service marked disconnected.

Right now the connect path calls device.connectGatt and assigns the result straight to bluetoothGatt. It never releases a client that might already be held there. A repeated connect, or a connect to a different address, therefore probably leaves the old GATT object open. Android keeps only a limited number of these, so stale ones can stop later connections from working. The method also sets connectionState to STATE_CONNECTING before it checks for null. When connectGatt returns null, the service returns false but still claims to be connecting, and callers or a later reconnect check would trust that state.

I'll call the service's existing close() just before connectGatt, so any earlier client is released first. That assumes close() handles a null bluetoothGatt, which I still need to check. In the null branch I'll reset connectionState to STATE_DISCONNECTED. The address is still recorded, so I'll update the comment, since it should no longer say that the CONNECTING state is kept. Tests should check that a null connectGatt leaves the state disconnected, and that a second connect closes the first GATT instance.